In the main screen's focus-change handler, the margin parameters for the fixed layout sit in a one-letter local named `p`. Right next to it, the sub-root's parameters have a descriptive name, so it is hard to tell which view each margin change applies to. The local should get a clear name, matching the readability cleanup of vague local names elsewhere, with no change in behaviour.

The focus-change handler reads two sets of MarginLayoutParams: one from mMainFixLayout, held in `p`, and one from mSubRoot, held in `subRootLp`. When getImposedWidth() is less than getImposedHeight(), it gives mSubRoot a 20dp top margin and the fixed layout a 0dp bottom margin. Otherwise it uses 0dp top and 14dp bottom. Beside `subRootLp`, the name `p` says nothing about its view, and both branches write to it. I'll rename it to `fixLayoutLp` so its name follows the same pattern as `subRootLp`. Every use is inside this method, so nothing else needs to change. The other files are getting the same kind of local and parameter renames.

This is only a rename: the condition, the dp values and the call order stay the same. There is one thing I notice but am not changing here. The handler calls setLayoutParams only for mSubRoot and never for mMainFixLayout. Whether the new bottom margin on the fixed layout actually takes effect needs its own look. No new test is needed. It is enough that the project compiles and the margins in both orientations look the same as before.